The bank card screens in the wallet package look up strings, layouts and view IDs by raw integer literals such as 2131230845 instead of by resource name. Those numbers break silently whenever the resource table is regenerated, and no reader can tell which message is meant. Every such lookup, starting with BankListCallback, should refer to the named resource so it stays correct and readable.

BankListCallback has two cases. When loading the bank list fails with a null message, or the list comes back empty, it shows a toast from getString(2131230845). It also builds the "unlisted bank" BankItem with the id "01055550100" and names it from getString(2131230844). These IDs are generated values and nothing ties them to a name, so any change to the resources can make the same call return a different string without a compile error. The fix is to import the package's generated R class and use the named constants. My reading is that 2131230845 is the bank-list loading error, R.string.hybrid4_account_bankcard_getting_err, and 2131230844 is the unlisted-bank label, R.string.hybrid4_account_bankcard_our_diaoyudao. Before relying on that, I still need to confirm each pairing against the resource definitions.

The control flow stays exactly as it is. The server message still takes priority when it is present, removeDialog(14) still runs on an empty list, and the unlisted entry is still appended. BranchLoadCallback has the same two literals, so it needs the same edit. BankCardSubmitCallback2, BankCardEditCallback, BankCardLoadCallback and AccountBankCardEditActivity use other raw string, layout and id numbers and need the equivalent treatment. A test should check two things: the toast text shown on an empty or failed load matches the named error string, and the last provinceList entry is named with the unlisted-bank label.